The company info screen is hard to read because several variable and parameter names say nothing about what they hold. The database helper field is called `presenter` even though it is a `DbProvider`. The label helper's value parameter is `foo`. The IM-connected handler uses `shopID2` and `nickName2`. Both uid-reading helpers store the uid in a local named `string`. The companion company introduce screen has the same problems. I want these names to describe their contents so the code can be followed and changed safely. Behaviour must stay exactly as it is.

The activity currently works, but its names fight the reader. The field `presenter` holds a `DbProvider` and is assigned a `DbManager` in `initViews`. Calling it a presenter suggests an MVP role it doesn't have. `setLabeledText` takes a parameter named `foo`, and that is the value placed between label and end, or left out when it is null or empty. In the `0x5173` branch of the handler, the shop's nid and nickname sit in `shopID2` and `nickName2`. The "2" suffix hints at some other copy that doesn't exist here. Both the method that returns the uid and the one that returns the user token read the "uid" preference into a local called `string`.

This is a rename only, so I am choosing names that mirror what each thing is: `dbProvider` after its declared type, `value` for the label text, and `nid` and `nickname` after the getters they come from. The local becomes `uid`, after the preference key. I'm not extracting a shared helper for the duplicated uid/token logic, and I'm not replacing the `== null || equals("")` checks with a utility. Either would change structure and risk behaviour, which goes past the point of this work. The existing comments about shopEntity being non-null when `0x5173` arrives, and about callers testing for both empty and null, still hold unchanged.

The edge cases come from renaming itself. The new local names must not shadow a field used in the same scope. `uid` is probably fine, but I'll check that the class has no field of that name that these methods rely on. The same goes for `nid` and `nickname` inside the handler's switch: Java switch cases share one scope, so no other case in that switch can already declare these names. Every reference to `presenter` in this class has to be updated. The compiler will flag any I miss, but I'll also search for reflective or string-based uses, which are unlikely. The company introduce activity carries the same `setLabeledText`, handler branch and uid helpers, so I'll rename them identically there to keep the two screens consistent.

There's no new behaviour to test. What matters is that output is identical. `setLabeledText` should still produce label+value+end for a non-empty value and label+end for null or empty. The uid helpers should still start `LoginActivity` and return an empty string when no uid is stored. The token helper should still return null when the uid or token is missing. A successful compile plus a quick manual check of the consult flow should be enough.